In TongpeiFragment, the click handler wires the plate-scan button by a raw numeric resource id (2131297741) rather than by name. If resource ids are regenerated, the scan button can silently stop triggering scanPlate or hit the wrong view. It should be bound by its named id.

Today `click` lists 2131297741 in the @OnClick array and switches on `case 2131297741`, which calls `actionListener.scanPlate()` when a listener is set. Resource ids are assigned at build time, so a hard-coded integer is only right for one build. Any new layout or id shifts the numbering, and the handler then fires for some other view or for none. The meaning is unclear from the literal itself. The view that should trigger the scan is `R.id.iv_scan`, so I use that name in both the annotation array and the switch case. A symbolic case label works as long as `R` fields stay constant in this module. The other ids in the switch already rely on that, so it probably holds, though it is worth confirming for library modules.

The same kind of literal shows up in sibling screens, and they need the same treatment. When I map those, I have to confirm each id is the one that view really needs rather than trust the old number. DWaitDetialActivity already binds `R.id.person` to `person`, so giving `etaddress` that id as well needs a second look. A test, or at least a manual check, should confirm that tapping the scan icon calls `scanPlate` once and that the other buttons still route to their own branches.